In the shop cart, the platform offer info view can show stale content when it is recycled. Once it has shown an unusable offer, the validity-period area stays hidden even for a later usable offer. Tag labels from an earlier offer also linger when the new offer has fewer or no tags. A reused view should show only the current offer's data.

Today the bind path hides infoLayout with GONE in the branch for an offer that is not usable. Nothing on the other path sets it back to visible, and the comment there admits this. So a view that once showed an unusable offer keeps the period row hidden for good. The tags act the same way. tagView1, tagView2 and tagView3 are only written when tag_img is non-empty, and only as many as the "a|b|c" split yields. A recycled view keeps old text in any slot it does not fill.

For visibility, I'll make showPeriod set infoLayout to VISIBLE first. It is the one place that fills the period, and that covers both its "已过期" branch and the normal dates. The branch that hides the layout can stay as it is. I'll update its comment. I could reset visibility at the top of the bind method instead, but tying it to showPeriod keeps the show and hide pairing local. For tags, I'll clear all three views before the tag_img check, so empty tag_img and short lists both leave blank slots. A test should bind an unusable offer and then a usable one and check that the layout is visible. It should also bind three tags, then one, then none, and check that the leftover slots are empty.